On the My tab's posts screen (job 42), pulling down to refresh does not behave like a fresh load when the user has more than one page of posts. It should start again from the first page, replace what is shown, and then let the later pages load after it, so the list reflects the server's current posts without duplicates or gaps. Anyone with a long post history who refreshes should see new posts at once and still be able to reach all the older ones.

MyTrendsFragment shows the user's notices in trends_list inside trends_frame_layout, a PtrFrameLayout whose PtrHandler starts the refresh. Paging is not covered yet: the existing test sees only two titles, so the list never reaches a later page. The fault is probably that the refresh reuses the paging state left by loading more, so it asks for the wrong page or appends to the old items. I need to check the handler and make it reset the page counter and clear the adapter before asking for the first page again, so the load-more path continues from there.

For the test I add 25 notices copied from notice "1", each with its own id, title and date, on top of what the server already has, so that after login the manager's list grows to 27 titles over three loads. Then I add one more notice and trigger a refresh. If the refresh really starts over and the later pages follow, the list settles at exactly 28. A stale page counter or duplicated items would give a different count, and the test waits for exactly 28.

Triggering the pull is the awkward part. Driving the gesture or the built-in auto-refresh probably goes through animation and timing that Robolectric handles poorly, so I read the private mPtrHandler field and call onRefreshBegin directly. That goes around the widget's own logic, but what I want to check is the fragment's response to a refresh, not the widget.